Clean up the redundant casts in DESKey and the other key and spec classes that copy arrays. Since Java 5, calling clone() on an array already returns the array's own type, so wrapping every key, ICSF token and CKDS label copy in a byte[] cast only adds noise. The compiler and IDE flag these casts as unnecessary, and that buries warnings that matter. The aim is identical behaviour: the same defensive copies in the constructors, getters, debug exit calls and readObject, with less clutter. The same cleanup is wanted in the sibling classes so the codebase stays consistent.

In DESKey, each array copy is written as a byte[] cast around a clone() call. This covers the constructor branches that store the ICSF token or CKDS label, the encoded-form path that copies key, the token and label getters along with their debug.exit calls, and readObject, which re-clones key, icsfToken or ckdsLabel after defaultReadObject depending on keyType. The casts are left over from pre-generics Java, when Object.clone() returned Object. Now that array clone() has a covariant return type, the cast does nothing except raise an "unnecessary cast" warning.

The fix is to drop the cast and keep each clone() call exactly where it is. I am not switching to Arrays.copyOf or System.arraycopy, because that would change how the copying reads, and it might alter behaviour at the edges for no gain. Removing the cast is a purely syntactic change. One thing I have to check is the debug.exit overload. If a byte[]-specific overload exists, the argument type is byte[] both with and without the cast, so the same overload is chosen. In the other classes, where a cast to Object is being removed, such as the RACFInputStream exit calls, I still need to confirm that overload resolution stays the same. The null cases also stay the same. If icsfToken or ckdsLabel is null in the getters, clone() still throws NullPointerException, because the casts never guarded against it. The readObject branches keep their keyType checks, so they behave as before.

The same pattern shows up in DESedeKey, AESKey, PKCS5DerivedKeySpec and RACFInputStream. I am cleaning those up together, along with similar leftovers there: the (int) cast on a masked byte, the new Byte(...).intValue() call, and the (Object) casts. Each of those has to keep its numeric meaning. The masking with 0xFF or 255 is still applied, and comparisons on bytes promote to int implicitly.

No new behaviour needs testing. The existing tests should still check that getters return copies: changing the returned array must not change the key's internal state. Serialization should round-trip for each keyType, and getToken and getLabel should still throw InvalidKeyException for the wrong key type. A clean compile with fewer warnings is the main signal.